In TSEDeleteNodeCommand, the loop variables in the do, undo and redo paths carry vague names. The iterators are called arrayIterator even though they walk collections, not arrays. The loop elements are called tmpEdge even though they are the meta edges the command inserts or removes. This makes the meta edge bookkeeping harder to follow, and it makes undo and redo harder to check against each other. I want these locals renamed so they say what they hold. Behaviour must not change at all: same iteration order, same calls, same casts.

Today the command records meta edge changes in two collections, insertedMetaEdges and removedMetaEdges. In the action path, each inserted meta edge gets its own clone of the nesting manager's current meta edge UI. Undo removes the inserted meta edges through the graph manager and reinserts the removed ones into their owner graphs. Redo replays the same two lists in the opposite roles. A separate block selects the node, its labels and its connectors, including the connectors' labels. Most of these loops use a local called arrayIterator, and the meta edge loops use an element called tmpEdge.

Both names mislead. The iterators come from collection iterator() calls, such as insertedMetaEdges.iterator() and the labels() and connectors() lists, so "array" says nothing true about them. "tmp" hides the fact that each element is a meta edge, which is the whole point of these loops. When I compare undo with redo, I want the code to read as "remove this meta edge" and "insert this meta edge", not as work on some temporary edge.

I am choosing a plain rename: iterator for the iterator locals and metaEdge for the edge elements. I considered switching the while loops to the for-with-iterator form that the redo path already uses, or to enhanced for loops. That would touch control flow and casts more than I need to, and it widens the review for a cleanup. Keeping the while loops and the reassignment of one iterator variable for the second collection keeps the structure the same. The redo method keeps its existing loop variable i and only renames the element.

The edge cases are about shadowing and types. In the undo path, one iterator variable is declared once and reassigned for removedMetaEdges. Renaming it in both places keeps that reuse valid. The same holds in the selection method, where the variable moves from labels to connectors. I need to check that no field or other local in these scopes is already called iterator or metaEdge, and that the java.util.Iterator import is unaffected, since a local named iterator does not clash with the type. The element types stay as they are. In the action path the element stays a TSEEdge. In undo and redo it stays declared as TSEdge with a cast to TSEEdge, and I am leaving that mismatch alone rather than mixing a type change into a rename.

Nothing outside this file should need to change, because these are method locals only. No signatures, fields or comments refer to the old names. The nearby explanatory comments about cloning the UI per edge and about undo order still read correctly afterward.

For testing, a rename adds nothing new to assert. The useful check is that existing behaviour holds. After the delete action, each inserted meta edge has a distinct UI instance. Undo restores the original meta edges and removes the new ones. Redo reapplies them without running checkMetaEdges again. After undo, the node, its labels and its connectors are selected. If such tests exist, they should pass unchanged. If they do not, a small round-trip test of delete, undo and redo on a nested graph with meta edges would cover exactly the code I am touching.